When an object that is the target of an event link gets deleted, and the owner's saved event state is restored afterwards, the whole event loses its links. For example, a street's onEnter event might point at both a timeline and a script. If the timeline is deleted and the street's event state is restored, the script link should survive. Only the link to the missing object should go away. Link removal should also keep each remaining link's parameter values attached to the right link. Right now users silently lose working links.

The relink pass rebuilds objects, methods, use_params and param_values from the saved link strings. For each entry it looks up the target with GameObject.game.getObject. It never checks for a null result, so the method lookup and getParameterTypes run on an entry whose object is gone. An exception from that probably lands in the outer catch. The rest of the relink is then skipped, including the clearing of param_hash and links. Every link on the event is effectively lost, not just the broken one. A link can also fail because its object still exists but its method no longer resolves, and that has the same effect.

The fix has two parts. First, skip an entry as soon as its object is null, and skip it again if no method was found. Second, after the loop, compact the four parallel arrays so that only entries with a non-null method remain, and trim them to the new count. Each dropped link gets a debug line through GameObject.wt.outDebugString naming the link and the event, so the loss is visible. I compact once at the end rather than growing Vectors during parsing. The index i is used throughout the loop to fill all four arrays, and a single compaction pass keeps them in step. I key the compaction on methods[i] being null. A null object always leaves the method null because of the early continue, so that one check covers both failures.

The relink also sets types to null at the end. The comment there says this makes later getMethod calls in canLink and addLink look up the no-argument method. For an event that carries parameters, that is probably the wrong lookup. Relinking should not change what later links can attach to, so I stop clearing types.

While in here I also fix removeLink's handling of param_values. It currently realigns the array from removeIndex: entries below it are copied in place, and entries from max(removeIndex, 0) onward are read from i+1. If removeIndex stays -1, every entry shifts down by one, and the last read can run past the end. The realignment also assumes exactly one entry was dropped. The loop already collects the kept objects, methods and flags into Vectors. Collecting each kept entry's param_values there too, or null when param_values is null, and copying it out keeps all four arrays in the same order by construction.

The test needs a region with one event that has two targets: a timeline and a script. It captures the event state, deletes the timeline, and restores the state. It should assert that exactly one link string remains and that it refers to the script. That proves one missing target no longer discards the surviving link. A removeLink case with parameter values would also be worth adding, to check that each remaining link keeps its own values.